The data-binding class for the circle pager layout still uses the old Android support-library types. It references android.databinding's ViewDataBinding and DataBindingComponent, and it casts its list view to the support v7 RecyclerView. The rest of the project is moving to AndroidX. This binding needs to use the AndroidX equivalents so it stays consistent with its base class and the rest of the project.

CirclePagerBinding extends BaseCirclePagerBinding. Today it imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to android.support.v7.widget.RecyclerView before passing it to super. Sibling bindings such as StitchSortBinding, StickerEditBinding and SpotlightEditBinding are moving to androidx.databinding and the androidx widget packages in the same effort. If this class stays on the old types, it probably won't compile against an AndroidX base class or AndroidX dependencies, and the cast could fail at runtime.

The fix is a package rename only, with no behaviour change. I switch the import and both constructor signatures to androidx.databinding. The RecyclerView cast becomes androidx.recyclerview.widget.RecyclerView. The CirclePageIndicator cast on bindings[2], the mapBindings count of 3, and the mboundView0 handling all stay the same. I still need to check that BaseCirclePagerBinding declares its RecyclerView field with the AndroidX type, because otherwise the super call won't match. A useful test inflates the layout and confirms that the binding builds and its recycler view field is non-null.